The shared prepared-statement classes used by the cloud music DAO are named ClearFavoriteStatement and UpdateDownloadDateStatement. These names say nothing about which table or entity they act on. They sit next to other statement classes and are easy to mix up with similarly named statements for other DAOs. The two classes should get names that tie them clearly to music. CloudMusicDaoImpl should keep working exactly as it does now, including the binding order for the download-date update.

Today CloudMusicDaoImpl holds final fields for several shared statements and builds each one in its constructor from __db. Two of those statement types, ClearFavoriteStatement and UpdateDownloadDateStatement, have generic names. Favourites and download dates probably exist for more than music, so a reader can't tell from the name alone which DAO or table a statement belongs to. The classes themselves are fine. Their doc comments describe clearing the favourite flag for one track id, and a date-then-track-id placeholder order. Only the naming is the problem.

I am renaming the two classes with a Music prefix, to MusicClearFavoriteStatement and MusicUpdateDownloadDateStatement. I am keeping the field names __preparedStmtOfClearFavorite and __preparedStmtOfUpdateDownloadDate as they are. They already follow the DAO's naming pattern, and renaming them would touch more code for no gain. I'm limiting the rename to these two classes. The other statements, such as ClearCloudMusicStatement and ClearLocalMusicStatement, already name their scope. DeleteDownloadedStatement might deserve the same treatment, but it needs a separate look.

In the DAO, the field types, the constructor calls and the comment in the download-date method all have to change. That comment names the statement class to explain why index 1 is bound to downloadDate and index 2 to trackId, so it must point at the new name. The binding order itself stays as it is. Any other references to the old class names in the project still need checking. A test should confirm that the update writes the date to the right track and that clearing a favourite leaves the row in place.